Fitting a map preview's zoom to a bounding box goes through several differently named helpers on the coordinate-format class: getZoomLevelForBBox, zoomToFit, getZoomLevelToFit, zoomForBox and fitZoomLevel. Callers should all use one shared zoom-fit routine. That keeps behaviour consistent across screens and makes future fixes land in one place.

In ShapeDetailsActivity the preview centers on BBox84.centerOf(bbox) and gets its zoom from CoordFormat2.getZoomLevelForBBox, passing the bbox and the preview fragment's mapWidth and mapHeight, plus further arguments. Other screens reach the same computation under other names on CoordFormat2. MapAppHelper already calls CoordFormat2.computeZoomLevel(bBox84, minSide, minSide, 1.0F, 19, 256). The zoom-fit logic is really a geo utility, so I'm moving all these callers to GeoConstants.computeZoomLevel.

Here that means swapping the import from CoordFormat2 to GeoConstants and renaming the call. The arguments stay as they are. I should still check that the remaining arguments line up with computeZoomLevel's parameter order, probably bbox, width, height, a scale factor, max zoom and tile size, as the other callers suggest. I also need to confirm nothing else in this file still uses CoordFormat2 before the import goes. A test should pin down that a known bbox and preview size give the same zoom level as before, including a degenerate or very small box.